ConversationPracticeSound still goes through an opaque Intrinsics.e helper for its constructor null checks. It also builds its shared DEFAULT instance from ConversationPracticeApiSpeexSounds.Companion.getDefaultInstance(). The codebase is standardising on the named Kotlin runtime checks and on the speex sounds' empty accessor. This class should follow suit so its behaviour is readable and consistent with neighbouring classes.

Right now the constructor passes policy and resource to ResourcePermission first. The existing comment notes that the superclass gets the values before they are checked. After that it calls Intrinsics.e on each of the three parameters. The name e is unclear, but the argument names suggest it is the parameter null check. Other classes are moving to Intrinsics.checkNotNullParameter with the same string arguments. I'll use that here too, so failures name the offending parameter the same way everywhere. I'll keep the order where super runs first, since super must be the first statement in a Java constructor.

The static DEFAULT instance uses getDefaultInstance() on the speex sounds companion. I'll switch it to Companion.getEmpty(), though the Javadoc speaks of "empty policy and resource and the default speex sounds". I still need to check that getEmpty() exists on ConversationPracticeApiSpeexSounds.Companion and returns a non-null value. Otherwise the new check would throw during class initialisation. A test should build DEFAULT successfully and assert that a null speexSounds argument throws, naming "speexSounds".